The purchase result handler reaches straight into `PurchaseViewModel`'s purchase-state and product live data fields. The view model is meant to keep those fields to itself and expose them only through accessors, so these direct reads block that and tie the handler to its internals. The handler should go through the view model's public accessors and behave exactly as it does today.

Today every branch of the action's switch posts a successful `StatusResult` by writing to `purchaseState` directly. The first branch and the default branch then read `productLiveData.getValue()` as the product, and if it is null they pass a fresh `IAPProduct` to `PurchaseViewModel.logPurchaseEvent`. The code works, but it depends on those two fields staying visible. The view model is moving to accessor-only access, probably to `getPurchaseState()` and `getProductLiveData()`, and similar listeners elsewhere are switching to getters at the same time. So this handler has to stop touching the fields, or it stops compiling once they are hidden.

I could keep the fields visible for this one caller, but that defeats the point of the encapsulation. I only swap each field access for its getter and leave the rest alone. The same `StatusResult` arguments, the `postValue` calls (safe from any thread), the order of posting before reading the product, and the empty-product fallback all stay as they are. I still need to check that the getters return the same live data instances and not copies, or observers would miss the posts. A test should confirm two things for each branch. First, that `getPurchaseState()` receives a SUCCESS result. Second, that in the first and default branches, when no product is loaded, `logPurchaseEvent` still gets an empty `IAPProduct`.